Two patrol behaviours on the station object screens have no test coverage and need to be pinned down. First, an object that has already been reported should let the inspector open its stored check results read-only. The row should offer the report instead of patrolling, the saved answers and remarks should show, and nothing should be editable or submittable. Second, scanning a QR code that does not belong to any of the open object's devices should look it up across the whole station and open that device, not reject it.

The test class already has helpers I can reuse: open(user) brings up PatrolObjViewActivity, taskRow(screen, i) fetches a task row, started(activity, cls) gives the intent that was launched, openObject() lands on a PatrolStationGis, and a fake server records requests by endpoint. Row 1 of maint1's fixture is probably A-102 with status 3, a reported object. For that row, tv_start_patrol should be GONE, and clicking tv_check_report should open PatrolStationGis in a viewing mode. The rendered items should come from the stored record (appGis/getAnnexTaskRecord with annexObjId A-102), not from the fresh checklist (appGis/listAnnexCheckItems). I need to confirm the fixture holds three items and that the second has an abnormal result with the remark "door seal worn".

For the read-only test, I wait with server.idleUntil on llyt_item having three children, because the record loads asynchronously. Then I assert four things: the request body names A-102, no checklist request was made, the abnormal radio is checked with the remark shown, and the remark field is disabled while ll_bottom is GONE. Checking "no listAnnexCheckItems call" matters because falling back to an empty checklist would look the same visually.

For the scan test, I call onActivityResult directly with request code 200 and a SCAN_RESULT of CB-1001-07, which is probably outside the object's device list. The behaviour I want is a station-wide lookup through appQrCode/devStandingBook with that qrcode, followed by launching PatrolDeviceActivity with the scanCode extra set. If the fixture for devStandingBook is missing or the scan handler rejects unknown codes locally, this test will fail. That needs checking before I decide whether it is a test-only change.